The game-over dialog only shows the stored best score for NORMAL or HARD if an EASY best score exists. A player who has only played NORMAL or HARD therefore never sees their best for that difficulty there. Each difficulty's game-over dialog should show the best score stored for that difficulty, whether or not an EASY score has been saved.

Right now the dialog reads "highScoreScore" (the EASY key) into restoredText and only looks up the per-difficulty key when that EASY value is not NO_SCORE. So whether "normalHighScoreScore" or "hardHighScoreScore" is displayed hinges on the EASY key. If the EASY key is missing, the view keeps whatever onCreate put into gameoverbestscorescore, even when a NORMAL or HARD best exists. The fix is to pick the key by currentDifficulty first and then test that key's value against NO_SCORE. If the difficulty's own key is absent, the view keeps the value onCreate wrote. I am keeping the replace-when-present shape rather than writing a default, because onCreate already supplies the fallback.

The gamePlay screen has the same EASY gating, and it also stores 0 rather than the score the first time a key is created. Both need the same fix so the dialog and the gameplay display agree. A test should start a NORMAL game with only "normalHighScoreScore" set and no EASY key, then check that the game-over dialog shows that stored value.